The purchase view model depends on the generated data-binding ids class from the `com.drareria.iro` package just to notify one property. That ties it to that class. It should build without this dependency, and the price text should still refresh when the property changes.

The setter for the `requiresDeviceSelected`-backed property assigns the field and then calls `notifyPropertyChanged(BR.requiresDeviceSelected)`. That call is the only reason the file imports `com.drareria.iro.BR`. The comment above it already records that 326 is the generated binding id for this property. So I can pass that integer directly and drop the import, and the file no longer needs the generated class. Binding still gets the same notification, and the existing comment explains what the number means.

The cost is fragility. If the binding ids are ever regenerated with a different ordering, 326 could end up pointing at another property. Then the price text would silently stop refreshing, or the wrong field would update. Before relying on the literal, I still need to check that 326 really matches the current generated id for `requiresDeviceSelected`. No other call site in this file should need the import. A test should set the property and assert that observers receive a change callback for id 326.